The detail-screen base activity carries leftover noise that makes it harder to read and trips lint. It casts every `findViewById` result even though the lookup is now generic. It stores the `R.id.linear_layout` view in a `LinearLayout` field misleadingly named `frameLayout`. It boxes the header fade alpha in a `Float`, wraps `Strings.build` arguments in an explicit array, and fully qualifies `ViewTreeObserver` for no reason. Please tidy this up, along with the matching casts in the balloon overlay views and the toolbar view binder. Screen behaviour must stay exactly the same.

Right now `initAppBar` casts every lookup, for example `(TabLayout) findViewById(R.id.tabs)`, `(RelativeLayout)` for the item data layout, `(ImageView)` for the thumbnail, and `(TextView)` for the title, date and additional-info views. `initCollapsingEffects` does the same for `toolbar_title`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime: a wrong id still fails with a class cast at the assignment. The same pattern appears in the two balloon overlay views and in the toolbar view binder, where `finder.castView` can infer the `ToolbarView` type. That also makes its `View` and `ToolbarView` imports unused, so they go too.

The field named `frameLayout` is declared as `LinearLayout` and filled from `R.id.linear_layout`. The name just lies about what it holds. I'll rename it to `linearLayout`. It is `protected`, so subclasses of this base activity may read it. I still need to search the project for every `frameLayout` reference in subclasses and update them, or the build breaks. I'll do the rename with the IDE's refactoring rather than by hand, so usages in other files come along.

In the offset listener, `maxOffset` currently casts the measured app bar height to float before subtracting the toolbar height. Without the cast, the subtraction happens in int and the result widens to float on assignment. For view heights that is the same value. `alpha` divides by `maxOffset`, which is still a float, so the division stays floating point. The only real oddity is `Float alpha`: it boxes a value that is immediately unboxed for `Math.round`, so a primitive `float` is the right type. `Math.round(float)` returns an int either way, so the backdrop alpha stays `255 - Math.round(alpha)`.

I'm not touching the case where the app bar and toolbar heights are equal, making `maxOffset` zero. That behaviour is unchanged by this cleanup, and it belongs in a separate change if it matters.

For the favourite preference key, I'll pass the parts straight to `Strings.build` instead of building a `new String[]{...}`. That only works if `Strings.build` is declared varargs, which I still need to confirm. If it is, the call compiles to the same array and the key stays identical, including the existing "favortie" spelling. Correcting that typo would change the stored key and lose users' saved favourites, so it stays. The anonymous `OnGlobalLayoutListener` in `setBlurredHeaderImage` uses the fully qualified `android.view.ViewTreeObserver`. `ViewTreeObserver` is already used unqualified just above, so the short name resolves and reads better.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining `frameLayout` references and no lint warnings about redundant casts. Beyond that, a unit test around the fade calculation would be worthwhile. It should use the figures in the existing comment: with an app bar of 400 and a toolbar of 100, offsets 0, -150 and -300 should give backdrop alphas of 0, 127 and 255. That pins down that the int subtraction and primitive `float` keep the arithmetic the same. A check that the favourite preference key string is unchanged would also catch any surprise from the varargs call.